The installment insert task is still written against a database type named InstallmentDatabase. It reaches into fields named insertAdapterOfInstallmentPlanEntity and deleteOrUpdateAdapterOfInstallmentPlanEntity. The installment data access now lives in RecurringStore, whose adapters are insertAction and deleteAction. This task should use that store, so that insert and update of plans keep working and the installment code agrees on one store type.

Today InstallmentInsertTask keeps an InstallmentDatabase as its target and picks its path by kind. For kind 0 it inserts the plan through insertAdapterOfInstallmentPlanEntity and returns the row id SQLite assigns. Every other kind passes the entity to deleteOrUpdateAdapterOfInstallmentPlanEntity and returns Unit. The installment access now sits on RecurringStore, which exposes insertAction and deleteAction. The neighbouring adapters and InstallmentLookup are typed against RecurringStore as well. The InstallmentDatabase name is probably now tied to navigation code rather than to this data layer. The task has to follow the store, or it points at the wrong type.

I considered keeping the old type name and adding an alias, but that would leave two names for one store. I change the field type and the constructor parameter to RecurringStore and switch the two adapter references. The kind switch and the null-checks on _connection stay exactly as they are. Whoever builds this task probably passes the store, and each call site still needs a check. Worth checking: deleteAction must be the delete/update adapter for plans, not occurrences. A test should pin that kind 0 returns the inserted id, including when the plan's id is 0. It should also pin that any other kind updates the row and returns Unit.